Opening the library sends duplicate network requests. When several tabs (audiobooks, ebooks, magazines, videos) load at about the same time before banners have arrived, each one starts its own banner request, and only the last one is remembered for the tabs to wait on. Also, tapping or refreshing a tab twice in quick succession can start the same tab load twice, even though a second call while loading is supposed to be ignored. Each tab should load once per attempt, and the tabs should share one banner request instead of racing.

Today each `loadXTab` checks its loading flag, such as `audioBookLoading.value`, and then launches a coroutine on `Dispatchers.IO`. The flag is only turned on inside that coroutine, through `withContext(Dispatchers.Main) { audioTabLoadingOn() }`. That leaves a window: a second call arriving before the coroutine has hopped back to Main still sees the flag off and launches another load. The fix is to call `audioTabLoadingOn()` (and the ebook, magazine and video versions) synchronously, before the launch. These entry points are probably called from the main thread, which I still need to confirm, since the on-helpers probably set LiveData values directly. With that, the check and the set happen together and the window closes.

`loadBanners` has a similar problem. It is called from inside each tab's IO coroutine, so several threads can reach it at once. Each finds `entries` empty and assigns a new job to `bannerRequest`, which overwrites the previous one. I plan to make the function `@Synchronized` and return early when `bannerRequest?.isActive == true`, so a request that is still running is reused. I will also mark the field `@Volatile`, because the tab coroutines read it from other threads when the header waits on it. A Mutex or a shared Deferred would also work, but `loadBanners` is a plain non-suspending function that only launches work, so a monitor lock around the check and the launch is the smallest change.

Some edge cases need care. An empty banner list still counts as not loaded, so a later call has to retry. A request that has finished, failed or been cancelled is no longer active, so the new check still allows a fresh request in that case, which is what I want. The lock only covers the check and the launch, not the network call, so it does not block.

Tests should pin down two things. First, two rapid calls to the same tab start only one load, and the loading flag is already true when the first call returns. Second, loading all four tabs with no banners yet results in a single banner request that every tab waits on. A third case worth covering is that a new request is made after an empty response.